The RecyclerView adapters all declare their view holder as TeamListVH, even when they show top members, team members or sale listings. When someone reads or debugs one adapter, the shared name suggests it is tied to a team list, or is reused, and that hides what each holder binds. Each adapter's view holder should be named after the rows it actually shows. Behaviour must not change.

In TopMemberAdapter the nested holder class TeamListVH wraps an ItemTopMemberBinding. The adapter's generic type, the return type of onCreateViewHolder and the parameter of onBindViewHolder all refer to that class. The name is probably left over from copying a team-list adapter. TeamMembersAdapter and SaleListingAdapter have the same leftover, and SaleListingAdapter also names its Context parameter teamFragment and its local row variable team. I rename the holder to TopMemberVH here, to match the class name and the binding. I use TeamMemberVH and SaleListVH in the other two adapters, and I rename the context parameter and the row variable there as well. I leave the data-binding variable team in the sale layout alone, because renaming it would mean editing the XML and the generated binding.

The holders are nested classes, so the compiler resolves each one inside its own adapter. Still, anything outside that names TopMemberAdapter.TeamListVH, such as a fragment or a test, will stop compiling. I need to search the project for those references. No runtime behaviour changes: binding, click handling and the ownerFlag logic stay as they are. A successful build, plus the existing adapter tests still passing, is enough to confirm the change.